The ticket tests only check that raising a line's quantity and lowering it again returns to the first quantity, starting from a whole unit. Nothing checks what happens when the keypad lowers a line holding half a unit. A fractional line should never go below zero: after one decrease, the half line should still hold 0.5. A test should guard this so that a later change to the keypad presenter cannot quietly bring back a negative quantity.

Right now quantityUpThenDownGivesBackTheFirstQuantity builds everything inline. It creates a tiramisu article element with a hard-coded quantity of 1.0 and appends it to the ticket. It wraps the element in a CartEntry, defines a ProductActionView stub, and builds a TicketPresenter on that stub. A second scenario needs the same setup with a different starting quantity. Copying that block would double a long, fragile construction, so I'll move it into a private helper. The helper takes the quantity and returns the entry paired with the presenter. The existing test calls it with 1.0 and keeps its assertions unchanged.

The new case starts a line at 0.5 and calls decreaseQuantity once. Subtracting a whole unit naively would give -0.5. The test pins that the line's quantity is still exactly 0.5 afterwards, with a zero tolerance like the existing assertions. I still need to read how decreaseQuantity treats quantities below one, to be sure this expectation matches the intended behaviour of validating the line as it is.

The same presenter has other problems I'm fixing alongside. When a line is removed, the index of currentNode is read, then the entry is removed by value and again by that index, which probably drops the entry that follows it. attachView starts new collectors on every call without cancelling earlier ones, so I'll keep their Jobs and cancel them first. The line lists should also be updated on the main dispatcher.